Two places each have their own private copy of the check for whether a server's certificate is the one the user previously accepted: the SSL socket factory used by the Apache HTTP client, and the Glide OkHttp client. Both look up the stored certification for a server id and compare public keys. Two copies can drift apart without anyone noticing. I want one shared check that both use, with the accept/reject results unchanged.

QCL_EasySSLSocketFactory has a private isAcceptedForServer that fetches the stored SslCertification for mServerUniqueId from CertificateHelper. It returns true only when that certification exists and its public key string equals the peer certificate's getPublicKey().toString(). The factory uses it in two places: after the handshake, where a match skips the default hostname verifier, and in EasyX509TrustManager.checkServerTrusted, where a match returns before falling through to mStandardTrustManager. GlideOkHttpClient repeats the same lookup and comparison in its isAcceptedForNas. I think the natural home for this is CertificateHelper, which already owns getCertification. I'll add a static method there that takes the server id and the X509Certificate, and have both callers delegate to it. That also lets both files drop their SslCertification import.

The comparison has to stay exactly as it is: a missing certification means false, and the key is compared against the string form of the certificate's public key. GlideOkHttpClient still does its own null checks on the session and its server before calling in, so a missing session still yields false. A test should check three cases: no stored certification for the id gives false, a stored certification whose key matches gives true, and a stored certification with a different key gives false. It should also show that the trust manager still defers to the standard manager when there is no match.